On the limited-time sale list screen, coming back to the page reloads the list without starting again from the first page. Every later load or refresh also jumps back to the pre-selected product. The countdown timer keeps running after the screen is closed. The list should reload cleanly, scroll to the chosen product only once, and stop ticking when the screen goes away.

When the screen resumes and a user is logged in, the resume code sets userId and calls getTimePro(timesId), but it never resets pageNo. The reload therefore asks for whatever page the user last paged to. I'll set pageNo to 1 just before that call. In the list handler, limitBuyList.setSelection(limit_position) runs on every successful response, including load-more and refresh. That yanks the scroll back to the default product each time. I'll wrap it in a limit_position >= 0 check and then set limit_position to -1, so the jump is a one-shot. The catch is that -1 has to act as a "no target" value. I still need to check how limit_position is set where the default item is chosen, so that a real index is never negative.

The activity has a timer field and no teardown for it, so it probably keeps firing after the activity is gone. I'll override onDestroy, cancel the timer if it isn't null, then call super. Cancelling in onPause would stop the countdown during brief pauses, so onDestroy is the better place. A test should check three things: after paging down and resuming, the first page is requested. A load-more keeps the scroll position. Destroying the activity stops the timer callbacks.